Sharing a post with pictures to Weibo fails on older Android devices. The picture upload relies on a Base64 helper that only exists on newer Android releases, so on older phones the share with images breaks instead of posting. Picture shares should work across all Android versions the app supports and still send the same Base64-encoded "pic" parameter, so users on older phones can share images too.

For each non-empty path in picPaths, WeiboUtils reads the file with a private readFile helper and encodes it with android.util.Base64.encodeToString(..., Base64.NO_WRAP). That class was only added to the platform in a later API level, so on older devices the call fails when a share with pictures runs. I'll switch to org.kobjects.base64.Base64.encode, which probably already ships with a library the project depends on. I won't copy an encoder into this class. Since I'm touching the read path, I'll also use the project's CustomFormFile(picPath).getFileData() instead of the hand-written readFile loop. That drops readFile and the stream imports, and the file bytes get loaded the same way as elsewhere in the app. readFile also left its stream open if a read threw, and that goes away with it.

There are a few things to check. The old code asked for NO_WRAP output, so I need to confirm that kobjects' encode does not insert line breaks the server would reject. I also need to see how getFileData behaves when a path is missing or unreadable. If it returns null rather than throwing IOException, the encode could fail outside the handling that returns the failedId message. A test should encode a small known file and compare the "pic" value to the expected unwrapped Base64 string. It should also pin down the failure message for a bad path and check that empty or null paths are still skipped.